The callback in ComposeFragment$25 that sends a loaded media item is hard to read. Its parameters and local are named paramComposeFragment, paramThreadKey, paramMediaResource, paramThrowable and str, so you have to trace the code to learn what each one holds. These should be renamed after what they mean, matching the fields they fill and the other ComposeFragment callbacks being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the constructor copies its two arguments into the fields fragment and threadKey. onSuccess returns early unless the fragment's current threadKey equals the captured one. It then switches on the media type: VIDEO and PHOTO get their own tags, and every other type falls through to media_tray_audio. The result goes to ComposeFragment.sendMediaResource. onFailure shows the error_loading_media toast and soft-reports the throwable under ComposeFragment.TAG. Nothing is broken here; the only problem is the opaque names. I'll name the constructor parameters fragment and threadKey, matching the fields. The explicit this. qualifiers already keep each assignment unambiguous. The media argument becomes mediaResource, the throwable becomes throwable, and str becomes tag, because it is passed as the tag argument.

I'm only renaming. The switch, the default case, the equality check and the string literals stay exactly as they are. The one hazard is shadowing. If I dropped this. anywhere in the constructor, a parameter would be assigned to itself. The early-return comparison already reads this.fragment.threadKey and this.threadKey, so it keeps working. The sibling callbacks and the Parcelable params classes get the same treatment, so the naming stays consistent across them. A test would confirm that video, photo and other types still produce their respective tags, that a mismatched thread key sends nothing, and that a failure still toasts and reports.